The service news list screen crashes when it opens without a column object and only a parent column id. Also, after leaving fullscreen, the tab strip comes back even when there is only one page. The screen should open from a parent id alone and keep the tab bar hidden for single-page lists.

Right now the presenter is built with column.columnId. When the activity starts with only parentColumnId and column is null, that dereference throws before anything loads. The smallest fix is to use column.columnId when column exists and fall back to parentColumnId otherwise. That keeps ServiceNewListPresenter's string argument as it is. I'd rather not require callers to always pass a column, because the parent id alone is clearly a supported entry path. Other places that touch column may need the same guard. That still needs a look.

Separately, the branch that exits fullscreen clears FLAG_FULLSCREEN, shows the toolbar and unconditionally makes flNewsNiceTabContaner visible. That brings back an empty or pointless tab strip when fragments has only one entry. I'll show it only when fragments.size() > 1, which probably matches how the strip is hidden at setup. Tests should open the screen with a null column and a parent id, and check that a single-fragment list keeps the tab container hidden after leaving fullscreen.